In the bank card list adapter, the row-binding code repeatedly casts the view holder to CardViewHolder before touching its card view. The casts are noise that makes the binding harder to read. The holder should be used with its proper type so these repeated casts are no longer needed, with identical row display and action behavior.

Right now, when binding a card row, the code calls `setCardInfo` through `((CardViewHolder) holder).cardView`, passing the bank code, bank name, an empty uuid, the masked card number and tips. If `tag` is non-null, it casts again to call `setActionButton` with `tag.status`, `tag.isCanCancel` and an `OnCardActionListener`. Casting the same object twice in a few lines means the local `holder` is declared with a broader type than it really has. Other parts of the file probably need a look too: likely the declaration of `holder`, or the point where it is fetched from the convert view's tag, so that it is already typed as CardViewHolder.

I prefer typing the variable once over adding a second local just for the cast. That keeps one name for the holder throughout the method. What I have to be careful about is whether this method binds any other holder type. If it does, narrowing the declaration would move a ClassCastException to an earlier point, so I need to check that every path creates a CardViewHolder. A test should check that the card info and the action-button listener are still applied, and that the listener's status handling stays the same.